Picking a language in the settings, or in the intro, does not stick for the rest of the app. The choice is saved and the app restarts, but screens opened afterwards, such as the settings list, can still show the device language. The saved language should apply on every app start and on every screen, so users who choose French actually see French labels everywhere.

Selecting French on the change-language screen does store "fr" as the language code in PrefManager and starts the app again. The problem is that nothing reapplies that stored code when the process or a new activity comes up. Resources follow the current configuration, so the settings list and other screens keep rendering in whatever locale the device had. I'm fixing this in MyApplication rather than adding a locale call to each activity's onCreate, since that would be easy to forget for the next screen. In onCreate, right after the PrefManager exists, I call DeviceUtils.applyLanguage(this). I also register ActivityLifecycleCallbacks so onActivityCreated applies the language to each activity as it is created. The other callbacks stay empty. I should probably check that applyLanguage copes with the case where no language has been chosen yet.

The test should walk the real path. It marks the language as already selected, opens the CHANGE_LANGUAGE settings screen, and lays out the RecyclerView so its items exist. Then it clicks the row whose language_text reads "French". It asserts that the stored code is "fr" and that an activity was started for the restart. Finally it builds a fresh SettingListActivity and checks that the first child of ll_time_format reads "Format de l’heure". That pins down the French resources actually reaching a screen opened later.